The clock features screen shows a slot for each face position, but the slots do nothing. The user cannot pick what each slot displays, and the current choice is not shown. Each slot should show the current assignment from the feature labels, let the user change it, and update the clock face preview right away.

Right now the loop over clock.face.slotValues looks up the id for "slot_" + i and throws the result away, so no widget is ever found or set up. The labels list is already built just above the loop and ends with the date entry. The slot codes are simply indices into that list, so the cleanest fix is a Spinner per slot with an ArrayAdapter over labels. I call setSelection with the stored slotValues[i], and on selection I write the position back and call resetSelection() so the preview redraws. Keeping index equal to code avoids a separate mapping table. The cost is that the order of labels must match the codes the face expects, which I should confirm against the face code.

There are some edge cases. If a stored value is outside the labels range, setSelection may misbehave, so that probably deserves a look. Also, the spinner fires onItemSelected once after the adapter is set, which writes back the same value and is harmless. The slot index must be captured in a final local for the listener. I need to check that the layout really declares slot_0 onward as Spinners, and that the code persisting slotValues works with these writes. A Robolectric test should confirm that each spinner shows the stored value and that picking a new item updates slotValues.